The method in BitmapUtil that writes a bitmap to a file manages its FileOutputStream by hand. It opens the stream in its own try block, closes it twice and swallows close errors in a finally. Simplify the stream handling so the file is still closed reliably and the method keeps returning false on failure.

Right now the method creates the FileOutputStream in a separate try that returns false on FileNotFoundException. In a second try it compresses the bitmap with quality 100, flushes, closes, and returns the compress result. A finally block then closes the stream again and ignores any IOException. So the stream is closed twice on success, and there are three try blocks for one resource. A try-with-resources on the stream replaces all of that. FileNotFoundException is an IOException, so the one existing catch that returns false covers a failed open too, and that import can go. One small behavioural shift: an IOException thrown by the automatic close now makes the method return false. Before, the explicit close in the try had the same effect, so this is probably unchanged.

A test should pin down three things. The method returns the compress result after writing a readable file. It returns false when the target path can't be opened. The stream ends up closed either way.